The sign-in test only checks that the app asks for the main screen after a correct code. It never starts that screen, so a main screen that crashes or fails its injection on launch still passes. The city selector test also reaches the selector by jumping straight to it instead of going through sign-up as a user would. I want the sign-in test to prove that the main screen really comes up, with its navigation, and the selector test to reach the selector from the sign-up screen. Both test classes should share one way of driving the authentication flow.

Today AuthTest has its own setup and helpers. A @Before method marks onboarding as seen in "app_preferences". onAuthentication launches the launcher intent with "skip_splash". destination reads the current nav destination from fragment_container_auth, and enterPhone types the phone, presses Continue and waits for the expected destination. mainActivityStarted compares the class of shadowOf(app).nextStartedActivity with MainActivity. The sign-in test ends by waiting for that check, so it only proves that an intent for MainActivity was fired. AuthCitySelectorTest has its own copy of the launch and navigation plumbing. It idles past SplashFragment.SPLASH_MILLIS and navigates directly to authCitySelectorFragment.

I'll move the authentication helpers into the Screens object, which already drives the Compose screens through semantics. Then both test classes can use onAuthentication(app, block), destination and enterPhone. Setting the onboarding preference moves into Screens.onAuthentication, so the @Before in AuthTest goes away. AuthTest keeps thin private wrappers so its existing calls still read the same. The selector test can then enter a new phone, land on signUpFragment, tap "Choose city", check the seeded cities, and search for "iv".

To prove the main screen opens, I need the actual intent and not just a yes or no. nextStartedActivity probably consumes the intent it returns. If I called mainActivityStarted first and then asked for the intent again, I would likely get nothing. So Screens gets a startedMainActivity(app) that returns the Intent or null. The test waits until that is non-null and launches MainActivity with it through ActivityScenario. It waits for Lifecycle.State.RESUMED and asserts that R.id.navigation_view exists. Running the real activity means its injected members have to resolve: the events center, the view-model factory, the network tracker and the fragment injector. Anything that needs a version string probably wants an AppBuildConfig, so the app module should provide one built from the package's versionName, defaulting to empty. I also have to check that the whole graph behind MainActivity is in place under Robolectric.

Driving real screens exposes gaps in the helper. Robolectric draws no frames, so semantics nodes may be stale until layout runs. Reading nodes and settling after a click or typed text should call measureAndLayoutForTest around idling the looper. The search field is probably debounced, and a plain idleMainLooper does not advance the clock. So waitUntil should step the main looper 50 ms at a time while it polls, keeping its 10-second default timeout and its 20 ms sleep.

The worker helper in AuthTest builds WorkerParameters with null for the progress and foreground updaters. With the current WorkManager those slots probably need real objects. I'll pass lambdas that return a fresh SettableFuture. If RefreshTokenWorker ever reports progress or goes to the foreground, that future never completes. That needs watching, but I expect the token refresh not to use either.

The tests should pin down three things. A valid code ends on a resumed MainActivity that shows its navigation view. The selector, opened from sign-up, lists the server's cities. Searching "iv" narrows the list to Kharkiv, Kyiv and Lviv and drops Dnipro. The other sign-in paths should keep passing unchanged through the shared helpers.